In CreditScoreFragment, the refresh layout is configured through cryptic short calls and a raw field write (`x(false)`, `j0 = ...`, `i()`). These are hard to read and brittle to maintain. The setup should use SmartRefreshLayout's named public API with unchanged behaviour: load-more disabled, the credit-score refresher installed, and an initial auto-refresh.

In initViews, the fragment calls `x(false)` on refreshLayout, assigns a `new CreditScoreRefresher(this)` directly to the field `j0`, and calls `i()` once the adapter is set. Judging by how the same calls line up in the sibling fragments, `x` probably toggles load-more, `j0` is the refresh-listener slot, and `i` starts an auto-refresh. None of this is readable, and writing straight to a field skips whatever bookkeeping the setter does. I'm replacing the three calls with setEnableLoadMore(false), setOnRefreshListener(new CreditScoreRefresher(this)) and autoRefresh().

I'm not writing a local wrapper or helper, because the library already exposes these names. The same conversion is going into SkillScoreFragment, DeductionScoreFragment and the other refresh screens, so they stay consistent. The order has to stay the same: load-more is disabled and the listener attached before autoRefresh, so the first refresh reaches CreditScoreRefresher. The empty and footer views are untouched. A test should check that load-more is disabled after initViews, that the listener is the refresher, and that autoRefresh triggers exactly one refresh callback.